The device-info helper class in com.netease.pris.image carries a vague, numbered name, DeviceInfo2, which says nothing about what it is for and reads like a leftover duplicate. Callers across the app should refer to it under a clear, descriptive name, with no change in behaviour.

Today BookCommentActivity calls DeviceInfo2.isTablet() in onCreate, together with ScreenUtils.isLandscape(), to decide whether to call applyTheme(true). The class itself, described as system and device information, is used all over the app: tablet checks in the reward, sign-in and blog-bind screens; getSdkVersion in WebViewFactory, OfflineContentProvider and SocialPullListView; getUdid in DATracker; getType in the article menu; and AppModeDetector and ScreenUtils.isLargeScreen. The trailing "2" suggests a second copy, so I want a name that states the class's role.

I'm renaming the class to PrisDeviceInfo in the same package. I'm not adding an alias or a deprecated subclass, because a stale name left behind is the very thing I'm removing. That means every import and static call site has to change at once, this activity included. Only the identifier changes, not the logic, so the orientation and theme conditions stay the same. A compile of the whole project is the main check. I'll also search for any leftover reference, including reflection or string lookups, which probably don't exist but still need a look.